The dialog classes are hard to read. They pass a bare 0 as the style to setStyle, and the show override takes a parameter called "str". Both should say what they mean, so the dialogs read alike and are easier to maintain. Behaviour must not change.

In LostGameDialog, onCreate calls setStyle(0, R.style.DialogTheme). A reader has to know that 0 is STYLE_NORMAL; ExitDialog even carries a comment explaining it. The overridden show(FragmentManager, String) names its second parameter "str", which hides that it is the fragment tag handed to transaction.add. The named constant STYLE_NORMAL is inherited from DialogFragment, so I can use it with no import. Its value equals the literal, so the dialog style stays the same. Renaming the parameter to "tag" only touches the add call inside the method.

The same literal style appears in the sibling dialogs, so I apply the same cleanup there for consistency. The show override keeps its behaviour: it adds through a transaction, commits allowing state loss, and logs an IllegalStateException without calling super.show. No new test is needed beyond checking that the dialog still shows with the DialogTheme.